The quarterly care-dealer statistics are supposed to show 0 for a rate whose base count is zero. Today that only happens when both counts are zero. If some evaluations exist but no services were recorded, or some good ratings exist but no evaluations, the rate comes out as Infinity. This affects the store-service good-reputation, delivered evaluate, delivered good-reputation, wash evaluate and wash good-reputation rates. Infinity is not a usable percentage in reports. Any of these rates should read 0 whenever its denominator is zero, and keep its normal value otherwise.

For each of the five rates, the current code first computes numerator divided by denominator times 100 as a double. It then checks the result with Double.isNaN, storing 0d if it is NaN and otherwise recomputing the real quotient. In floating point, only 0/0 produces NaN. A positive count over zero produces positive infinity, which passes the check and gets stored through setters such as setDeliveredevaluaterate or setWashgoodreputaionrate. The comment above the block even says that only 0/0 gives NaN, so the guard is too narrow. Mismatched counts can plausibly happen, for example evaluations from a serve that falls outside the quarter, so Infinity reaches the report.

The cleanest fix is to test the denominator itself. The checks become deliveredEvaluateNum for the store-service and delivered good-reputation rates, deliveredServeNum for the delivered evaluate rate, washServeNum for the wash evaluate rate, and washEvaluateNum for the wash good-reputation rate. Each is compared with intValue() == 0. I could instead widen the existing test to Double.isNaN || Double.isInfinite. That would still perform the division twice and only hide the real condition, which is an empty base. Checking the denominator states the intent directly and covers both the 0/0 and the n/0 case. The else branches that compute the percentage stay as they are.

On edge cases, the counts are boxed numbers, given the intValue calls. A null count would throw both before and after this change, so nothing new appears there, though it is probably worth confirming that they are always initialised. Negative counts shouldn't arise and are not handled specially. The transaction entry rate just above divides by list.size(), which the comment says is non-empty, so it needs no change. I also need to rewrite the comment so it says a zero denominator yields 0 instead of NaN or Infinity, and keep the 45-over-50 example.

A test should pin down three cases for each rate. A nonzero numerator over a zero denominator must give 0, not Infinity. Zero over zero must still give 0. An ordinary case such as 45 over 50 must give 90.0. It would also be good to assert that one rate with a zero base does not disturb the others in the same result bean.